The helper class `Objects2` and the node type `LayoutNode2` have vague, numbered names that say nothing about their purpose. Readers of `MeasureDelegate` and of many equality and serialization classes cannot tell what they depend on. Give them names that describe their roles, consistently across the codebase.

`MeasureDelegate` keeps a public `coordinator` field and a constructor parameter both typed as `LayoutNode2`, and hands that value to `LookaheadPlaceable`'s constructor. Its `calculateAlignmentLine` calls `Objects2.alignmentPosition` and records the result in `alignmentLines`. The other classes use the same `Objects2` helper for null-safe equality (`areEqual`, `equal`, `d`, `matches`) and for `throwUninitialized`. Since it mixes equality checks, uninitialized-variable errors and alignment lookups, it acts as a general intrinsics helper, so `IntrinsicsCompat` describes it better. The type stored in `coordinator` is the coordinator for a layout modifier node, so it becomes `LayoutModifierNodeCoordinator`.

This is a rename only. Every method name and every call stays the same, including odd ones like `d`. Every import of `unnamed.Objects2` and every call site has to move with it, and the `LookaheadPlaceable` constructor probably needs to accept the renamed type. A full build is the real check. Existing equality and alignment-line tests should pass unchanged.